Redundant explicit casts clutter the code wherever it reads a level's first contribution as a Contract. They also show up around the activity singleton and around collection lookups. These casts are no longer needed because the accessors return the right types. Remove them so the code is easier to read, with no change in behaviour.

In UserMap, two places write the "contract" column for factory or contribution-bearing elements. They cast the first contribution of level 1 to Contract before reading its id. The same pattern appears in PlacedBuilding's house hint text. Elsewhere, callers cast BigBusinessActivity.getInstance() to BigBusinessActivity, and CollectionManager casts map values and list items to Integer and CollectionItem. The other files drop these same casts, which suggests getContributions() now yields Contract elements directly, getInstance() returns the concrete activity, and the collections are typed. I still need to confirm each return type compiles. I probably should not widen the cleanup to unrelated casts, such as the Collection casts that CollectionManager keeps.

Behaviour should not change. The conditions stay the same: the contract is written only when isFactory() or hasContributions() holds. The code still assumes level 1 exists and has a non-empty contribution list. Nothing changes at run time, because the compiler still inserts the same cast, so a non-Contract element would still fail as a ClassCastException. A test should check that the contract id in the inserted user-object row matches the id of level 1's first contribution.